PDF images fail to load when their source is an app asset (a file URI under /android_asset/) or a content:// URI, such as a document picked from the system. The fetcher tries to open every URI as a Java URL, and that does not work for these schemes. A URI with no path can also crash the PDF matcher. Failed loads leave temporary copies behind in the cache directory. After a state filter is turned off, a stale filter reference stays set. PDFs from these common sources should render, and failures should clean up after themselves.

Today the PDF data fetcher copies the source into a temp file in the cache directory, because PdfRenderer needs a seekable descriptor. When there are no in-memory bytes, it opens the source with new URI(model.toString()).toURL().openStream(). That probably works for http and for plain file paths. The Android asset path under file:///android_asset/ cannot be read that way, though, and neither can the content scheme, which has no URL handler at all. So those loads throw and end in onLoadFailed. The model loader's handles() also calls getEncodedPath().endsWith(".pdf") without a null check. A URI with no path falls through the MIME check and throws a NullPointerException.

I'll put the choice of stream in one small helper. A file URI whose path starts with /android_asset/ goes to the AssetManager, opening the path after that prefix. A content URI goes to ContentResolver.openInputStream. Anything else keeps the current URL route, so http keeps its present behaviour. Doing this in the fetcher, where the BufferedInputStream is built, is better than rewriting URIs further up. The temp-file copy loop stays as it is. Note that openInputStream can return null, which would probably surface as a failed load inside the BufferedInputStream. Because tmp is declared inside the try, the catch block cannot reach it, so a failure during copy or render leaks the file. I'll hoist the variable out of the try and delete the file in the catch when it is non-null. handles() gets the null guard.

There is a separate fix in the state-filter code. The branch that clears the ImageView's color filter never resets stateFilter. I'll set it to null there so the field matches what is on the widget.

Tests should cover loading a PDF from an asset URI and from a content URI, handles() returning false for a pathless URI, and no leftover temp file after a forced failure.